The client's top-level world view is reached through several names on ClientState2. Depending on the file it is activeScene, topLevelWorldView, current, root or scene. Readers cannot tell whether these are one object or different ones. A name like "activeScene" also suggests it could point at whatever nested view is being drawn. I want every place that means the top-level world view to use one clear name, so world-entity lookups, height offsets and map bounds are plainly read from the same view. Rendering behaviour must stay exactly as it is.

In this renderer, three methods turn a point in a scene into a screen position. Each starts with a base height from NodeList.minCostInArea, minus a level. If the scene is not hidden, the method looks up an Actor4 under 210542743 * scene.id in ClientState2.activeScene.worldEntities. If it finds one, it converts the point into local coordinates with ChatLineComparator.getLocalPosition. It then adds the tag value that HttpRequester.getTagValue gives for the actor's offsets on activeScene, and returns the vector to the pool. After that it checks the point against bounds whose maximums come from Position2.clamp applied to activeScene.maxX and activeScene.maxY, each minus 2.

The problem is the name, not the arithmetic. "activeScene" reads like whatever scene is current, and that could be the nested scene passed in as the scene argument. The lookup only makes sense against the top-level view, which owns the world entities that carry nested views. Other files reach that same view as topLevelWorldView, current, root and scene. Unless each is checked, it is unclear that they agree. I am moving everyone to one name, world. That includes WorldViewManager.despawnWorldEntity, the projectile code, RequestContext and the other SceneRenderer.

I could keep activeScene as an alias that forwards to world, but then the confusion stays. I could also look up the entity in the passed scene's own worldEntities, since SceneNode has that map, as the new SceneDrawer shows. That would change which map is searched, though, and the current behaviour clearly goes through the top-level view. So I keep the top-level lookup and only change what it is called. Every use of activeScene here is replaced: the entity lookup, both getTagValue arguments, the tickCount factor and the maxX/maxY bounds. The multiplier constants and the clamp arguments stay as they are, even though they differ between the three methods.

The edge cases to keep are the ones the code already handles. When the scene is hidden, there is no lookup and no extra height. When the lookup returns null, baseX and baseY stay at x and y, and screenY is not adjusted. The vector goes back to the pool only after its x and z are read and the tag value is added, and nothing touches it afterwards. The bounds test keeps its inclusive comparisons against minX, minY and the clamped maximums. The rename only keeps behaviour if every old alias referred to the same object as world. That probably holds, but I still need to confirm it where each alias is assigned before I delete the aliases.

The work beyond this file is mostly mechanical. Every reference to the old names has to change, or the build fails, which is a useful check in itself. The comment in despawnWorldEntity that names the view must be updated too, so it does not point at a field that no longer exists. Anything that assigned the old fields, such as the code that loads or swaps the top-level view, must now assign world, so that no stale copy is left behind.

A test should place a point in a nested scene whose id maps to a world entity in the top-level view. It should check that the returned screen position includes that entity's tag-value height. It should also check that a point just outside the clamped maxX or maxY of the top-level view is rejected. A second case with a hidden scene, or an id with no entity, should show that baseX and baseY stay at x and y and that no tag-value height is added.